The settings screen's restart lambdas and row content classes still use the project's own callback interfaces and unit result: Action0, Action2, UnitResult and similar. The Compose runtime and the rest of the UI speak the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these classes cannot be handed straight to composable calls that expect Function0/Function2. The settings rows, SettingsRowWrapper among them, should implement and accept the standard Kotlin types so they interoperate without adapters.

SettingsRowWrapper is the restart lambda for SettingsScreens.settingsRow. It implements Action2 and stores the row's content as an Action2 and onClick as an Action0. When invoked, it sets bit 0 on changedFlags through ComposeRuntime.updateChangedFlags, passes extraFlags through unchanged, calls settingsRow with its captured arguments, and returns UnitResult.INSTANCE. The logic is fine. The problem is the types: settingsRow and the composer are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so this class has to follow.

I'm going to do a plain type swap rather than wrap Action types in adapters. An adapter would add an allocation on every recomposition and keep two parallel interface families around. So Action2 becomes Function2 for both the implemented interface and the content field, Action0 becomes Function0 for onClick and the constructor parameter, and UnitResult becomes Unit. The flag arithmetic (changedFlags | 1 passed through updateChangedFlags, extraFlags forwarded) stays as it is. The argument order into settingsRow also stays as it is.

The sibling classes need the same swap. SettingsRowContent uses Action1 → Function1. ContextSettingsContent casts to Action0 when calling actionButton. PlayerSettingsItems uses ComposableActionBlock → Function3, and its NullChecks call becomes Intrinsics.checkNotNullParameter. SettingsScreens.settingsRow's own signature probably has to accept Function2/Function0 too, which still needs checking. A test should compose a settings row, force it to recompose through this wrapper, and check two things: that the same title, summary, enabled, selected, content and onClick values reach settingsRow, and that invoke returns Unit.INSTANCE.